The battle conversation screen only takes typed turns, though the app already has the pieces for a spoken one. I want hold-to-talk there. The user presses the mic to record and releases to send. Dragging upward past a threshold cancels. Clips that are too short, or a microphone that can't start, show an error. The recognizer's transcript has to reach the sending step so the turn can be assessed and sent as the user's voice message. Today the press-handling code for this doesn't fit the current speech, analytics and view-model APIs, and it gives the sender no way to get the transcript.

The press handler in VoiceInputSession is a suspend invoke that takes an AwaitPointerEventScope as a parameter. It gets the first press through TaskUtils.awaitFirstResult(scope) and then calls scope.awaitPointerEvent in a loop. The screen will run this inside pointerInput and awaitEachGesture. So it reads better as an extension on AwaitPointerEventScope that calls Compose's awaitFirstDown and awaitPointerEvent directly. That drops the TaskUtils detour.

The bigger gap is the transcript. The recording is tied to a plain Job, and the recognizer's result callback is bound to that job. A Job can only say that it finished. It can't carry what was heard. The send step needs to wait for the recognized text with a timeout and then assess the clip against it. So the record job becomes a CompletableDeferred<String?>. JobBoundCallback completes it with the result string, and BattleVoiceRecorder.awaitTranscript waits on it. I could have stored the text in a shared flow and polled it, but completing the deferred keeps one recording tied to one answer. It also lets a missing result come back as null.

The rest is making the calls match the APIs as they stand now. The speech holder is SpeechState, not SpeechService. Resetting is release(). The callback slot is activeSession. The cleared values are lastTranscript and lastError, and the listener handed to setRecognitionListener is SpeechState.scope. The recognizer lives in speechRecognizer and the locale comes from toLocale. The callback is cast to n0.ListenerFactory<*, *> to fit activeSession; that type's name is unclear and I need to confirm it accepts this callback. VibrationFactory now comes from app.vibration. Analytics uses AnalyticsTracker.track with an explicit emptyMap<String, Any>(). Dropping a recording is session.deleteOutputFile(). The view model has showError and scope in place of showMessage and coroutineScope.

The behaviour must not move. Presses are ignored while a clip is being submitted or input is locked. Speech recognition stays optional: without context, permission or a recognizer, the recording still runs. Any failure to start shows the micDenied text. Only the pointer that began the gesture is tracked. Cancel arms when the upward move exceeds the threshold, using change.position.y - startY < -threshold, and moving back clears it. On release with cancel armed, the event is tracked, the file is deleted and the flag is reset. A clip under 0.8 s is deleted and shows tooShort. isSubmittingVoice is set before launching the submission, so a second press can't slip in. The recognizer is still started and stopped through the main handler.

Elsewhere, VoiceClipSubmission needs to await the transcript and drop the clip with noSpeech when it comes back empty. Then it assesses the clip, sends the turn through ChallengeApi.sendMessage with isVoice true, and uploads the audio when a seq comes back. It clears the recognizing and submitting flags in finally. The conversation screen has to create the view model and recorder, drive this handler from pointerInput, and fetch the session again when turnsSent grows.

Tests should pin down a few things. With threshold 40, a drag from y=300 to y=250 arms cancel and moving back disarms it. Releasing while armed deletes the file and records battle_voice_record_cancelled. A 750 ms clip is discarded with the tooShort error and nothing is submitted. Presses during submission return at once. And a recognizer result completes the record deferred with that exact string.